When building a makeRequest, postData entries are joined as raw key=value pairs. A free-text value that contains &, =, + or spaces therefore bleeds into neighbouring fields and cannot be read back. Each value should arrive intact, with those characters kept inside it.

In DmmMakeRequest, the loop over postData appends each raw key, then EQUAL, then the raw value, then AMPERSAND. Only the finished string gets percent-encoded, once, as the postData query parameter. A value like "a&b=c d+e" becomes indistinguishable from extra entries once the server decodes postData and splits it on & and =. I will pass each key and each value through Uri.encode before joining them, and keep the outer encoding. The joining & and = stay literal at the inner level, but the ones inside the text become %26 and %3D. The documented example {a=1, b=2} giving postData=a%3D1%26b%3D2 should still hold, because plain alphanumerics pass through unchanged. The null or empty map case still gives an empty postData.

The test in ApiParsingTest adds lang = "a&b=c d+e" and builds a new request. It asserts that the decoded postData reads exactly "olgid=u-1&lang=a%26b%3Dc%20d%2Be". That pins the space as %20 rather than +, the + as %2B, and the existing olgid entry as untouched. The expected string also assumes olgid comes before lang, which probably depends on the map's iteration order, so that is worth checking. The earlier assertions on signing parameters must keep passing.